The up and down walking and facing names for actors are backwards compared with the sprite sheet. Frames 0–2 are labelled "up" but show the character facing down, so code like stepUp calling faceDown reads as a bug. Correct the names to match the art, with no visible change on screen.

In this script action, toggle 0 loops through Actor.WALK_UP, which plays frames 0, 1, 2, 1. Toggle 3 loops through WALK_DOWN, which plays 3, 4, 5, 4. In Actor the two arrays are being swapped to match the art: WALK_DOWN becomes {0,1,2,1} and WALK_UP becomes {3,4,5,4}, with the FACING_ and CMD_FACE_ constants swapped the same way. Once that is done, this file has to swap its references too, or every scripted animation would play the wrong direction. I keep the toggle values 0 and 3 and the showPressKeyScreen arguments 9 and 8 as they are. Those are script data, and rewriting scripts is not the goal. Only the array named in each loop changes.

Other callers have to be swapped in the same way: EventAction, Player2's stepUp and stepDown, LevelLoader, and EventTrigger. Actor's own nextFrame and its facing-from-frame logic also need it. Anything else that uses these names probably needs a check too. A test should confirm that behaviour does not change. Toggle 0 should still show frames 0, 1, 2, 1 and end on frame 1. Toggle 3 should still show 3, 4, 5, 4 and end on 4. Neither should advance while waitingForKey is set.